The message bubble binding in MessagesAdapter is hard to read and easy to get wrong. It passes bare numbers to framework calls: 0 for the drawable shape, -1 for white, and 8 and 0 for view visibility. Comments are then needed to say what each number means. A reader has to know the Android constant values to follow how bubbles, text colours and read ticks are set up. The same habit shows up in other adapters, dialogs, toasts and request code. The code should say what it means directly. How messages look and behave must not change at all.

When a message is bound, the adapter builds a GradientDrawable with setShape(0), and a comment explains that 0 is RECTANGLE. It calls setTextColor(-1) and setColor(-1), with a comment that -1 is opaque white. It hides stateView and newMsgView with setVisibility(8) and brings the tick back for other senders with setVisibility(0). These are the framework's own values: GradientDrawable.RECTANGLE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), View.GONE is 8 and View.VISIBLE is 0. So I can put in the named constants and the compiled behaviour stays exactly the same. The comments that only translated numbers can go. I keep the part that explains the 50 px corner radius. I also keep the notes on hiding by default for recycled rows and on the tick rules. Color.rgb(0, 0, 0) for the sender's own text is already readable, so I leave it alone.

I could have written a small helper or my own constants. Using the framework names is simpler, needs no new code, and is what other Android developers expect to see. This file probably already imports View and Color, since it uses Color.rgb and the View types, but I still need to check the imports before I build. The same cleanup belongs in ChatAdapter's visibility calls and in the RTL layout direction in NetworkUtils. It also covers the toast durations (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG) and the Volley method 1 in the block and remove listeners, which becomes Request.Method.POST. NetworkUtils and the block and remove listeners need their imports added.

Nothing changes at runtime, so a test only needs to pin down the result. For a message from AppState.mobile, the bubble should be white, the right margin should be 150, and stateView should be GONE. For another sender, stateView should be VISIBLE, with the double tick shown only when read equals "true". newMsgView should always be GONE.